In the password-recovery screen, the callbacks for finding the password, checking the mobile number and sending the verify code all name their argument `loginResult`. None of them deals with a login result. Each receives a status code from a different request. The misleading name makes the handlers harder to read and easy to confuse with the login flow, so each parameter should be named for what it holds. Behaviour must stay the same.

`FindPwdAct` implements `FindPwdView`, and its three overrides `onFindPwd`, `onCheckMobileNo` and `onSendVerifyCode` each take a String that is compared against codes. `onFindPwd` shows the success toast on "0" and the common error toast otherwise. `onCheckMobileNo` sets `bCheck` on "1", shows the error toast on "-1", and shows the not-registered toast on "0". `onSendVerifyCode` starts the countdown on "0". The parameter is called `loginResult` in all three. That name was probably copied from a login activity, and it suggests the value is something it isn't. I'll rename it to `status` in each method, because that is the neutral description of a code returned by these calls.

This is a local rename only. Java parameter names are not part of the override signature, so `FindPwdView` and its callers don't need to change. The interface's own parameter names may still say `loginResult` and could get a look, but they need not match. The comparisons, the toasts and the countdown logic stay exactly as they are. A null argument would still throw on `equals`, the same as before. No new test is needed beyond checking that the existing status branches behave the same, though a quick check of each code path would confirm nothing moved.